HostFollowFragment still gets the logged-in user's id from LoginManager. Account lookups for its neighbouring screens are being moved to UserManager, and this screen should do the same. It must keep sending the current account's id as KEY_USER_ID to the follow list it hosts.

HostFollowFragment builds its child fragment with a Bundle. KEY_USER_ID comes from BaseContext.instance().getManager(LoginManager::class.java).currentUserId(). The comment says this screen always lists the logged-in user's follows and ignores any passed user id, and only the title uses the passed name. The history and favourites screens are moving to UserManager, reading uin() for the id and isLogin or sameUser for the checks. This fragment should follow so that one manager is the source of account identity. The smallest fix is to swap the import and call UserManager's uin() at the same spot. I am not adding a wrapper or resolving the id anywhere else.

The bundle key and the behaviour stay the same. I am leaving the BaseContext.instance() accessor alone even though the other screens use get() or getInstance(). I still need to check whether uin() returns the same value as currentUserId() when nobody is logged in, for example an empty string or null. A test should confirm that the child fragment receives the current account's uin under KEY_USER_ID, whatever id was passed in.